The show-clothes collections fragment wires its pull-to-refresh, close-button and ad-image handlers, and its Gson list type, through anonymous inner classes built inline in the setup and response code. That makes the fragment long and hard to read, and the handlers cannot be tested on their own. The same pattern is being cleaned up across other screens. Each of these should become a named class of its own. Behaviour must not change: pulls still load the first or next page, close still hides the ad, and tapping the ad still opens the question list only when ad info exists.

Right now the fragment sets the grid to Mode.BOTH and attaches an anonymous OnRefreshListener2. Pull-down calls loadFirstPage and pull-up calls loadNextPage. The close button has an anonymous click listener that calls hideAd. The ad image has one that checks adapter.adInfo for null and, if it is set, starts ShowClothesQuestionListActivity.navigateTo with getActivity() and apply_id turned into a string. In the response handler, the "share_list" JSON is parsed with an inline anonymous TypeToken for List<ShowClothesCollectionsListBean>.

I'll move each of these into a named class that takes the fragment, or the enclosing object for the type token, in its constructor. That matches how the other screens are being changed: the shop cart refresh and delete listeners, and the goods list type tokens. I won't use lambdas or make the fragment implement the interfaces itself. Lambdas don't fit the code style here, and implementing the interfaces would clash, because the fragment needs two different View.OnClickListener behaviours. The setup method then becomes short: setOnRefreshListener, closeButton and adImage each get one constructor call. The imports for ShowClothesQuestionListActivity and TypeToken go away from this file and move to the new classes.

The new classes need to reach loadFirstPage, loadNextPage, hideAd, adapter and getActivity. I'll check their visibility, because private members may need to be loosened to package level. The null guard on adapter.adInfo has to move over exactly, or tapping the ad before ad info loads would dereference null. The token class must still capture the full generic type List<ShowClothesCollectionsListBean>. If it loses that, Gson falls back to untyped maps and the cast in the handler fails later, not at parse time. Inside the response callback, `this` is probably the callback rather than the fragment, so the token's constructor parameter type should match that.

Tests should check that a pull-down triggers loadFirstPage and a pull-up triggers loadNextPage. Close should call hideAd. An ad tap with null adInfo should do nothing, and with adInfo set it should start the question list with the matching apply_id. A sample share_list payload should parse into ShowClothesCollectionsListBean items.